The account screen and the other activities each hard-code the same Unicode escape characters: one that separates accounts in saved preferences, one that separates passwords in a history, and one that marks an unset value. The same values are copied into many call sites in several files. A mistyped copy would silently corrupt saved data or break "not set" detection, and nobody can tell which character means what. I want one shared definition of each, used everywhere. Data users have already saved must still load, and nothing on screen should change.

Right now this activity reads the saved account list by splitting the "AccountsSave" preference on the literal "\u2154". It writes the list back in writeInstanceState using the same literal. Wherever it needs to know whether a password, a history, or a current password is unset, it calls contains("\u00ae"). When it resets a history or its time list, it builds a one-element array from "\u00ae" split on "\u00a7". The Passwords activity repeats these three literals on its own, Accounts and Settings repeat the account separator, and Accounts also spells out a long template string for a new account.

Nothing here is broken. The risk is in the duplication. These characters are a storage format. If one call site splits on a different character than the one used to save, the account list comes back as a single garbled entry, or an unset password shows up as text. Each literal appears in many places, and a name like "\u00ae" says nothing about its role, so a reader has to know by heart that it means "empty".

The Account class already owns createArray and saveToArray, so it should also own the separators and the marker. I will give it splitAccounts for "\u2154", SplitPasswords for "\u00a7", and empty for "\u00ae". Every call site then goes through those names. I am not changing the storage format or moving the parsing into new helpers. Keeping the same literal values and the same contains checks is what keeps existing stored data readable, and it keeps this change mechanical and easy to review. The casing of SplitPasswords is inconsistent with the other two, but the other files already use these names, so I will match them.

Some literals need care because they are not the same kind of thing. The bullet string used to mask passwords when showAll is false is a display value, not a separator, so it stays as a literal. The "0" used as the current password time after a delete is a timestamp, not the unset marker, so it also stays. In the reset branches, the history and the time list are both seeded from the empty marker split on the password separator. That must still give a one-element list containing the marker, because later code calls contains(Account.empty) on the history to decide whether to draw history rows. Settings also joins the four character-class fields with the account separator. That code has the same weakness as before: text containing the separator shifts the fields. I am not addressing that here.

The same replacement is needed in Passwords, Accounts and Settings. That includes the spinner strings built by joining nrFormat and strength, the APPSWRD_KEY default, and the account template in Accounts. The template becomes a constant on Account, and its value should be checked against the old long literal character by character, including the field separator it uses internally. Other files that still use the raw escapes probably exist and need a look too, so the old literals don't linger.

A test should check three things. First, splitting and joining an account list with Account.splitAccounts gives the same string the old literal produced, so a preference saved before the change still loads into the same entries. Second, a freshly reset history contains Account.empty and is still treated as "not set". Third, the new-account template equals the string Accounts used to build inline.